When the device is offline or the MAL user updates request fails at the network level, the updates screen stays stuck on its loading state, or the app crashes. Users should see the usual error message instead, matching how other failed calls are reported.

MALUserUpdatesViewModel posts ApiResponse.loading(serviceName) and then calls apiInterface.mal_user_updates directly inside the launched coroutine. A connectivity failure surfaces as an IOException thrown from that call. Nothing catches it, so the coroutine dies. No error is ever posted to api_response, and the observer is probably left showing progress indefinitely. The same pattern exists in the statistics, movies, dashboard and anime list view models, so I'm fixing them all the same way.

I'll wrap only the network call in a try expression. On IOException it posts ApiResponse.error(serviceName, ...) with R.string.exception_msg, then uses return@launch so the success branch never runs against a missing response. I catch IOException specifically, not Exception, because parsing or programming errors shouldn't be hidden as "no connection." The statistics view model also gains an else branch for non-successful responses. Here the else after isSuccessful still needs checking. A test should fake an IOException and assert that loading is followed by an error under serviceName.